The free-order coupon test no longer matches what users see. On the "used" tab of My free-order coupons, each coupon's order number is folded away until the user taps the expand arrow, but the test still expects it to be visible right away. The records screen's invalid tab is also untested: it should give the refund reason and offer no bind button. The test should check that the order number stays hidden until expanded, cover the invalid records, and confirm a newly bound coupon joins the used list even while its details are folded.

Right now the test opens the coupons screen for 13310000002 and waits until the unused tab has 10 items, the other two tabs have 1 each, and `shows(page(tabs, 1), "订单号200402-1012")` holds. That last condition treats the order number as on screen as soon as the list loads. `shows` probably checks visible text, not just text somewhere in the tree. If so, this assertion is wrong for a tab whose details start folded. Later, after binding 200401-1012, the test checks the used tab in the same way with `shows(page(after, 1), "订单号200401-1012")`. That has the same weakness, and a second one too: once the tab holds two coupons, the new one may be folded or not laid out at all.

For the first screen I want to test the folding itself. I will wait until the used page exists and has its `iv_freedaily_upordown` arrow. Then I assert the order number is not shown, click the arrow, and assert that it is shown. That covers the behaviour the user actually meets, and it needs `assertTrue`, which is not imported yet.

For the screen after binding, I could click an expand arrow again, but with two rows I would have to pick the right one, and the second row may not be bound to a view at all. I care that the list contains the order, not how it is displayed. So I will write a small helper, `orders`. It takes the used page's `recycleview` adapter and, for every position, creates and binds a fresh view holder. It then reads `tv_freedaily_order_no` from each. This reports every order number whether folded or off screen, so I can wait on `count(after, 1) == 2` and on the list containing "订单号200401-1012". The adapter needs an unchecked cast to call `createViewHolder` and `bindViewHolder`, which is fine in a test. The helper needs `ArrayList` and `List` imports. It assumes every row in the used adapter has `tv_freedaily_order_no`. That should hold while the used list has a single row type, but it needs a look if headers are ever added.

On the home free sheet, the records view is reached through nested pagers. I will keep the inner pager in its own `recordTabs` variable so I can switch to its invalid tab later. After the "已绑定免单券" check I will call `setCurrentItem(2)` and wait until `page(recordTabs, 2)` is non-null. The pager probably creates that page lazily, so the null check has to sit inside the waitFor before `shows` is called on it.

The invalid records tab should show the reason text exactly as the app renders it, "无效原因:  订单已退款", with the double space. Its `tv_bind` must not be shown, because an invalid record cannot be bound. I will assert `isShown()` is false, not that the view is missing, since the row layout probably shares the bind button with the other tabs and just hides it.

The rest stays as it is: paging on the unused tab from 10 to 11, the bind intent carrying "200401-1012", the "绑定成功" toast, and the unused count returning to 10 afterwards. Together the tests should pin down three things. The used-tab order number is hidden until expanded and visible after. A bound coupon appears in the used data regardless of fold state. Invalid records show their refund reason without a bind action.